The app scheme handler no longer builds against the current shapes of the types it uses. The main-screen result type, the app scheme accessors, the business screen events, the new-business whitelist check and several activities' intent factories have all changed their member or parameter names. This one class is left behind and breaks the build. Deep links must keep working exactly as they do now: the same tab choice for potential business owners and regular users, the same post message and business id passed along, the same whitelist gate, and the same screens opened.

Right now `AppSchemeHandler` builds `MainIntentResult` with the named arguments `initialTab`, `extra` and `doAfterChangeTab`. It reads `appScheme.postMessage` and `appScheme.linkUrl` as properties. It calls the whitelist check as an extension, `url.isExecutableUrlIfNewBiz(whiteList)`, and emits `ScreenEvent.BusinessEvent.OpenTab` and `OpenNotification`. It also passes the UTM map to `BenefitActivity`, `PayStubActivity`, `RegisterBusinessAndCardsActivity` and `NotificationActivity` under parameter names that those factories probably no longer declare. The logic is fine. The names it uses just don't match the declarations they point to any more, so the class fails to compile.

The cause sits outside this file. The declarations were reshaped elsewhere: the result type now probably takes `tab`, `parameters` and `additionalAction`, and the scheme exposes `getPostMessage()` and `getLinkUrl()`. The whitelist check has become a plain function that takes the url and the list, and the business events are now `Main` and `Notification`. The intent factories now call their map argument `other`, `queryParameters`, `utm` and `extras`. I'll confirm each of these against its declaration before touching the call sites. Related code elsewhere is moving in the same sweep: repository data sources take a business object, and preference setters are now methods. That tells me the rename is deliberate and I should follow it, not work around it.

I could add typealiases, deprecated overloads or extension shims so the old names keep working. That would hide the mismatch and leave two spellings for the same thing. Updating the call sites is smaller and keeps one vocabulary. I'm keeping named arguments at every construction site. The four activity factories each use a different name for what is really the same UTM map, and if I switched to positional arguments, a reordered parameter list could quietly pass the map into the wrong slot. Named arguments make any further drift fail at compile time. The string keys built through the `STLccg` helpers I leave alone. They aren't part of this rename, and I don't need to know what they hold to preserve them.

The behaviour must not change. `openMethodResult` still fills the map with the post message and the business id only when they are non-null. It still picks `Tab.PotentialBusinessOwnerHome` when `pref.isPotentialBusinessOwner` is set, otherwise `appScheme.tab() ?: Tab.Home`, and it still runs `navigate` or the notification page afterwards. `defaultResult` and `myDataConnectResult` keep their tabs. `emitTabChange` still emits the owner home tab at once in its early branch, and otherwise emits only when the target differs from `initialTab`. In the event mapping, every content tab, including `Tab.PotentialBusinessOwnerHome`, maps to the main event and `Tab.Notification` maps to the notification event. In `navigate`, the early return for potential owners or a missing `currentBusinessId` has to keep the same sense: return when the url is not executable. So I need the whitelist function to take the url first and the list second.

Other places that construct `MainIntentResult`, read the scheme's post message or link url, or match on the old business event names probably need the same treatment. I'll search for them, because this class is unlikely to be the only caller.

Tests should pin down a few things. The potential-owner branch should yield the owner home tab and carry the post message in the parameters. The regular branch should fall back to `Tab.Home` when the scheme has no tab. A change-tab event should be emitted only when the tab actually differs. `Tab.Notification` should map to the notification business event and every other tab to the main one. And a non-whitelisted link for a user without a current business should open nothing.